The view binding classes for the result and message screens, including the competition-rank list item, depend on an interface and a lookup helper whose names (`a_2`, `b_2.a`) are unclear. The result bindings also reference view ids through `R.ViewId` rather than the usual resource id class. This makes the bindings hard to read and maintain, and they do not fit the rest of the Android tooling. These classes should work as ordinary AndroidX view bindings. Binding behaviour must stay the same: every required child is looked up in order, and a missing child still makes bind fail.

Today `ResultItemCompetitionRankBinding` implements `a_2` and resolves each of its six children (`iv_status`, `linear_status`, `rv_rank`, `tv_rank`, `tv_rank_title`, `tv_status`) by calling `b_2.a(rootView, id)`. The ids come from `R.ViewId`. The lookups run inside a labelled `missingId` block in field order, and the first null breaks out of it. Sibling bindings in the message module already take ids from `R.id` but still go through `a_2` and `b_2`. So the unclear contract is shared, and only the result module has the odd id class. The problem, then, is the dependency on a home-grown contract and lookup whose meaning is unclear. `ViewBinding` and `ViewBindings.findChildViewById` express exactly this, so that is where I want these classes to land.

I'm swapping the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. I'm also switching ids to `R.id`, which is probably where the resource ids for these layouts live. I'm keeping the labelled-block structure and the casts as they are, so the order of checks and the stop-at-first-miss behaviour do not move. One edge case stays as it is: a view that exists under `rv_rank` but is not a `RecyclerView` still throws `ClassCastException` from the cast, not the missing-view error. An inline comment already documents that. Rewriting the block as a loop or reaching for `findViewById` directly would be an option, but it would diverge from the other bindings for no gain.

This has to happen across every binding that imports `o0.a_2`/`o0.b_2`: the result header and introduce layouts, the message left/right items, the sixsixsix layout, and probably more. The viewbinding artifact has to be on each module's classpath, and that still needs a check. Once nothing references `a_2` and `b_2`, they can probably go. A test should inflate each layout and assert that every field is non-null. It should also remove one child and check that bind fails, reporting the first missing view's id in field order.